When the store dictionary list arrives after the receipts info dialog has already been built, the dialog never receives it. It keeps showing the old or empty options, on screen and the next time its view is created. The dialog should pick up the fresh list in both cases.

Right now the onNext callback for the store dictionary request only assigns the list to storeDictDos on the fragment. The dialog is built once, on the first submit, with ReceiptsInfoDialog.newInstance(storeDictDos, type), and is reused after that. So a reply that comes back after that first build lands only in the fragment field. The existing comment already says later lists reach the dialog only through setDictData, but nothing calls it from this callback. Rebuilding the dialog would lose editInfo and any state the user has entered, so I would rather push the data into the live instance.

There are two parts to this. setStoreDictDos probably updates the arguments, so the next onCreateView sees the new list. setDictData refreshes the live list, but I only call it when getView() is non-null, because before the view exists there is probably nothing to refresh. That split needs checking against the dialog code. When dialog is null, nothing changes: newInstance picks up the current field later. I'll update the comment to name both setters. A test should cover a late reply with the dialog shown, a late reply with the dialog dismissed and then reopened, and a reply before any dialog is built.